The Loading/Finished signal that screens and strategies use to lock and unlock their UI during any async operation is named after avatar changes. Yet doctor contact-info saving, phone login, profile editing, diagnosis upload and list loading all emit it. The name misleads readers into thinking it is avatar-specific. We want it renamed to a neutral, general-purpose loading event, with every user updated and no change in behaviour.

Today DoctorContactInfoStrategy emits ChangeAvatarEvent.Loading into the inherited state flow before saving contact info or a phone number, and ChangeAvatarEvent.Finished in finally blocks. savePhone relies on parsePhoneAndSave to emit the closing Finished. ContactInfoStrategy types state as MutableStateFlow<ChangeAvatarEvent>, and many view models and fragments post the same two values to tertiaryEvents. Nothing about the values is avatar-specific, so the type name is the only problem. I'm renaming the type in the avatar package to LoadingEvent. Keeping the Loading and Finished cases as they are keeps this a pure rename. Adding a generic alias next to the old name would leave two names for the same concept.

The edit is mechanical: the imports and each emit or assignment in this strategy. The same goes for the base strategy's state type, ChangeAvatarFragment's enabled check, and every other caller. Whatever else still refers to the old name needs a search so that nothing fails to compile. The Loading/Finished pairing through finally must stay exactly as it is. A test should check that saving contact info emits Loading and then Finished, including on validation failure and on exceptions.